Activities such as SymptomCheckActivity look up their views through a project-local helper, zj.health.patient.BK, rather than the ButterKnife library's own view lookup. This is an extra in-house indirection that every activity imports and that has to be kept in step with the library. The wanted outcome is that view lookup in these activities goes directly through ButterKnife's standard API, with no dependency on BK. Screens must keep behaving exactly as they do now: the same views found and the same click listeners attached.

Right now onCreate in SymptomCheckActivity calls BK.findById(this, id) five times. It fetches symptom_selected_count into countText and wires click listeners on symptom_tab_photo, symptom_tab_list, symptom_clear and symptom_show_disease. The same pattern shows up in RegisterNoteActivity, ReportJYorJCSearchActivity, MoreMainActivity, RegisterActivity and probably more files. BK's signature matches ButterKnife.findById(Activity, int), so I read it as a thin wrapper over the library call. I still need to check that BK has no side effects and does no special null handling before I swap it out everywhere.

The simplest approach is a mechanical one: replace the zj.health.patient.BK import with butterknife.ButterKnife and call ButterKnife.findById at every site. Switching to @Bind field injection would also drop BK, but it means changing field declarations and adding a bind call in each activity, which is far more churn than this cleanup warrants. ButterKnife.findById is generic over the return type. That lets countText take the result without a cast, as it does today. The explicit casts in RegisterActivity still compile, and MoreMainActivity can drop its (TextView) cast. The calls that pass the result straight to setOnClickListener keep working because the inferred type satisfies View.

Every other file that imports BK has to change the same way. After that, BK is probably unused, and a project-wide search will tell me whether it can be deleted. The build also needs the ButterKnife dependency, which I should confirm is already declared. To test, I would launch SymptomCheckActivity and check that the count text updates, that both tabs switch fragments, that clear resets the count, and that the show-disease button works, all exactly as before.